MessageNotifier and several sibling classes use unclear local and parameter names: constructors take "contextVar", and showToast keeps the inflated toast layout in a variable called "inflate". These names make the code harder to read and review. The wanted outcome is conventional, descriptive naming, with no change in behaviour.

In MessageNotifier, both constructors take a parameter named contextVar and copy it into this.context. showToast inflates the custom toast layout and stores the result in a local called inflate. That name reads like the method it came from and hides what the value is. The same view is then used to find toastMessage and passed to toast.setView. I'm renaming the constructor parameter to context, which matches the field and the usual this.context = context form. I'm renaming the local to toastView. Nothing else in the method moves: the gravity, the 100 px offset, the duration and the Activity cast stay exactly as they are.

I'm keeping this a pure rename rather than tidying the logic too, such as the Activity cast or the inflate root. That keeps the change easy to review. Parameter names are not part of any call signature, so callers need no changes. The same cleanup is going into LoadingDialog, ExitPrompt, ContextHolder, SettingsFragment and a few activities. A test only needs to confirm the project still compiles and the toast still shows the message text.